The app parses every server response and every stored comic record through an in-house copy of a JSON library under the app's own utils package. Its entry point carries an unclear name, readFrom_3, that nobody recognizes. The wish is to rely on the standard minimal-json library from com.eclipsesource instead of a private copy. Parsing should behave the same for comics, series, wishlists, restores and the featured and free lists, including the comic rows kept in the local database. That way the code is easier to read, update and maintain.

Right now ComicDataSource imports JsonObject from it.calsalix.manicomix.utils.json. In three places it reads the stored JSON string from a cursor, calls JsonObject.readFrom_3 on it, takes the "comic" member as an object, and passes that to JsonUtil.JsonObject2ComicDetail. The oddly named readFrom_3 is the only non-standard part of the API surface. The get, asObject and asArray calls already match what com.eclipsesource.json exposes.

I'm switching the imports to com.eclipsesource.json and renaming readFrom_3 to readFrom. I'm not wrapping the library behind a project helper, because the call sites already use its API shape and a wrapper would only add indirection. The cursor column indexes and the assumption that stored JSON holds a "comic" object stay as they are. Any parse failure still surfaces as an exception, the same as before.

The same swap has to happen everywhere the internal package is imported. That includes JsonUtil, whose conversion methods take the JsonObject type, and the activities and fragments that parse server results. If any file keeps the old import while JsonUtil switches, the types won't match and the build fails. The library dependency itself probably needs adding to the build configuration, and the old package can likely go once nothing references it. I still need to check that no other callers use other readFrom_ variants. For a test, I'd round-trip a stored comic JSON through the data source methods and check that path, page and the detail fields come back unchanged. I'd also parse a typical {"comics":[{"comic":{...}}]} payload.